The advanced query lookup puts the entity UID into its SQL text as-is. A UID with a quote character in it gives a broken statement and no results. The UID should be handled like other string values the project passes to the database, so the query always stays well-formed.

Right now, when strEntUID is non-null and not blank, the code builds strSQL by handing the raw strEntUID to StringUtil.format. It then passes the result to sql.select. Nothing converts the value for the database, so any apostrophe or similar character ends up straight in the statement. Nearby code in other actions (DutyInfo_Ajax, RightSetAction, UserAction, UserMAction) is being moved to wrap such values with SqlDB.toDBString or StringUtil.toDBString. This spot should follow the same convention.

I'll use SqlDB.toDBString, since SqlDB is already used in this method and this call needs no new import. I still need to check that the format template doesn't already add its own quotes in a way that clashes with what toDBString returns. The null and blank cases are unchanged, because the existing guard skips the query for them. A test should check two things. A UID containing a single quote must produce a valid statement and a correct, empty-or-matching result. An ordinary UID must return the same rows as before.